Deleting the last remaining column of a matrix should remove the matrix from the formula. Today it unwraps the matrix into its owner, which is not what deleting a column should mean. The matrix code must also build against the renamed flag holder's isEnabled() accessor.

In deleteColumn, when columns is 1, the code calls owner.unwrap(this) and returns. That probably splices the remaining column's content into the surrounding expression. So a delete leaves a stray fragment behind instead of clearing the matrix. The fix is to call removeSelf() in that branch, so the matrix is taken out of its owner entirely. I still need to confirm how removeSelf behaves on this view: that it detaches from owner cleanly and leaves a sensible cursor position. There is no rows guard, so a one-column matrix with several rows is removed as a whole. I'll update the Javadoc to match.

Separately, BoolProvider now lives in com.talvovia.util and exposes isEnabled() instead of getValue(). Both getDisplayIfEnabled and getEditIfEnabled in this view read the flag, so both switch to isEnabled(). Their import probably needs to point at the new package too. Other views change the same way.

A test should check two cases. With two columns, deleting one keeps the matrix. With one column, deleting it leaves the owner without the matrix and without its cell contents. A second test should check that display and edit strings are unchanged for a given flag value.